The view binder for the select-approval-staff view holder looks up its four views with a terse, unclear `finder.b(...)` call, right next to the readable `finder.castView(...)`. The lookup should use the descriptive required-view method name, matching the other staff binders, so the binding code reads consistently and clearly states that each view is required.

In `bind`, `SelectApprovalStaff$StaffViewHolder$$ViewBinder` fetches `ivStaffImage`, `tvStaffName`, `flDeleteStaff` and `ivNextStaff` through `finder.b(source, id, description)`. It then calls `finder.castView` and assigns each field. The name `b` says nothing about what the call does. The neighbouring binders (`ApprovalStaffAdapter`, `ChaoSongPersonAdapter`, `StaffListAdapter`, the `ApprotalDetailedInfoActivity` binders) make the same move to `findRequiredView` in this change, and some of them also move from `finder.a` to `castView`. This binder already uses `castView`, so only the lookup call needs changing here.

I am changing only the method name. The numeric ids, the description strings, the casts to `RoundedImageView`, `TextView`, `FrameLayout` and `ImageView`, the order of lookups, and the returned unbinder all stay exactly as they are. I need to confirm that `Finder` exposes `findRequiredView` with the same `(Object, int, String)` signature that `b` had, and that it keeps the required-view behaviour, so that nothing quietly turns into an optional lookup. A binding test should check that all four fields are non-null after `bind` on a valid layout, and that a missing id still fails with the field description in the message.